The shared Compose button helpers offer only fixed primary and secondary looks. Screens being moved to Compose, such as cart dialogs, need a full-width button that follows a design-system button style for fill colour, rounding and minimum height, with caller-chosen text colour.

Today this file has Button-based helpers like SecondaryButton, which draws a gray 1.dp BorderStroke around its text. Nothing here lets a caller pass one of the design system's button styles. The cart work, with a quantity editor and a modal bottom sheet, probably wants buttons whose look comes from a `buttons.ButtonStyle` value rather than hardcoded colours. I would rather add one small helper that takes the style and reads from it than add more fixed variants to the file.

The helper fills the width and uses heightIn(min = minHeight), so a large font can still make it taller. It uses RoundedCornerShape(cornerRadius) and sets the container colour from `color.color`. Content colour comes from textColor because the style has no text colour. The `buttons.ButtonStyle` qualifier looks odd, so I need to check how that type resolves and that heightIn is imported. A UI test should check the minimum height and that onClick fires.